When a user asks for a refund, the reason they type into the dialog is thrown away: the refund request reaches the server with no reason. The reason should be stored with the order as its remark so staff can see why the refund was asked for. Separately, the totals for card types "6" and "7" go wrong when an item has no price.

The reason dialog's onConfirm gets the reason string, dismisses the dialog and calls submitRefund(context, resp). The method signature has no place for the reason, so it never reaches the parameter map. That map is built from CommonUtils.getBaseParams(url) plus cust_id and order_id. I'll give submitRefund a reason parameter, pass it from onConfirm, and put it in the map as "remark". Storing it as a field on the manager would also work, but passing it directly keeps each submission tied to the text confirmed for that order. submitRefund is protected, so any subclass that overrides it probably needs its signature checked. A test should type a reason, submit against an order that can be refunded, and check that the order's remark equals the text. It should also check the success and failure toasts.

In the same class, the loops over listInfos for card types "6" and "7" only set price when tempResp.getPrice() is not empty. The variable is declared outside the loop, so an item with an empty price keeps the previous item's value. Resetting price to 0 at the start of each iteration makes an item with no price count as zero.